RunnableTask's constructor and fields are named name, isInternal and mountPoint. Callers actually pass a script URL, a require-touch flag and a recovery version. The misleading names make the recovery-install path hard to follow and invite misuse. Parameter and field names should describe what is really passed, with no change in behavior.

RunnableTask is built in runWhenWifiAvailable as new RunnableTask(this, url, requireTouch, version). It stores those values as name, isInternal and mountPoint. In run it disables the list view and calls RomUtils.runScript(name, ...) with a RecoveryScriptCallback built from isInternal and mountPoint. The callback stores those two as touch and version. So the field names contradict both the caller and the consumer. Anyone reading run would think a file name and a mount point are involved when it is really a download URL.

I am renaming the constructor parameters and fields to url, touch and version. These match the names RecoveryDownloadTask uses for the same values. The argument order and types stay the same, so callers need no change. I am renaming rather than restructuring because the logic is fine and only the labels mislead. I am also aligning RecoveryScriptCallback's init parameter to touch, and RomManager's title/md5 parameters to version, so the chain reads consistently. No behavior test is needed. It should be enough that the code compiles and that a recovery install still passes the URL to runScript and the touch and version values to the callback.